The guide screen's permission behaviour is untested. It should ask for both of its permissions on first launch, and on a later launch skip the system prompt and show a dialog offering to ask again. Accepting that dialog should make the next launch request both permissions again. A regression test should lock this in so it cannot silently change.

GuideActivity asks for two permissions when it starts. From the expected flow, it probably remembers that it has asked once. On the next start it skips the system request and shows an alert offering to ask again. Confirming the alert probably clears that remembered state, so the following start asks again. The existing tests in StartTest cover login flows but nothing pins this sequence down. A change to the remembered state or to the dialog could break it unnoticed. I'm adding a test only, with no production change. It needs a look at GuideActivity to confirm the prompt is an android.app.AlertDialog and that the positive button is the one that resets.

The test starts the activity three times. First it checks that the last requested permission carries two entries. On the second start it checks that nothing was requested. It then reads ShadowDialog.getLatestDialog and clicks BUTTON_POSITIVE. Because the reset may be posted, I idle the main looper before the third start. The third start must again request two permissions. Checking the count of two, not just that a request exists, keeps the test from passing if a permission is dropped.